When the async queue drains and the executor thread stops, a new enqueue arriving at that moment can have its freshly started run forgotten. A later enqueue may then start a second executor alongside it. Only one executor should process the queue at a time.

In run(), when poll(1, TimeUnit.SECONDS) times out, the code polls once more. If that also finds nothing, it clears executorRunning and returns. That check is probably inside a lock shared with the enqueue side. The finally block then clears executorRunning a second time, and that write is outside whatever guards the shutdown decision. So an enqueue can slip in between the return and the finally, see the flag as false, set it to true and start a new runner. The old thread's finally then sets it back to false. The next enqueue thinks no executor is alive and starts another one, so two run() loops can process the queue at once.

I'll track whether the exit was the clean stop with a local boolean. When it was, the finally leaves the flag alone. The exception path from call() still has to reset the flag, so I keep that reset. Whatever is still queued then waits for the next enqueue, as the comment describes. A test should stop the runner on an empty queue, enqueue right at the handoff, and check that executorRunning stays true and that only one runner is active.